The share poster's QR codes break for some nicknames. The nickname goes into the download link as is, so a space, an ampersand, an equals sign or Chinese text can damage the query, and the landing page may read the wrong user or lose the later parameters. Saving the poster also fails quietly. When compression or copying into the gallery goes wrong, the user sees nothing, streams can stay open, and an empty gallery entry may be left behind. Both QR links should carry the nickname intact, and every failed save should release its resources and tell the user "图片保存失败".

There are two places that build a QR code for the poster. One link has redirect=evaluate and source set to avatarStatus, and the other is shorter. Both put `mUserBean.nickname` straight into the query string. A nickname that holds reserved or non-ASCII characters then changes how the server splits the query. An `&` in a nickname ends the user value early and starts a made-up parameter. The fix is to percent-encode the nickname with `URLEncoder.encode(..., "UTF-8")` in both places. `URLEncoder` turns spaces into `+`, which a query-string parser reads as a space, so that suits this case. I call `toString()` on the nickname first. A null nickname then still gives "null", as plain string interpolation does today, so null handling does not change. I leave userId and avatarStatus unencoded, since they are probably numeric or enum-like, but that is worth checking.

In the save routine, the `FileOutputStream` is only closed when `compress` returns true. If compress fails, or an IOException is thrown, the descriptor leaks, and the catch blocks only print a stack trace. I wrap the stream in `use` so it always closes. I also add an else branch and toasts in both catch blocks so the user hears about the failure. The explicit `flush()`/`close()` on the success path stays. A second close from `use` does no harm on a `FileOutputStream`, and `scanFile(file)` still runs only after the data has been written.

The MediaStore copy opens an output stream and a `FileInputStream` by hand, then closes them only after `FileUtils.copy` succeeds. An exception during the copy leaks both streams. It also leaves the row from `insert` pointing at a partial or empty image. Nested `use` blocks close both streams in every case. In the IOException handler I call `contentResolver.delete(newUri, null, null)` so no broken entry stays in the gallery, and I show the failure toast. The null-Uri branch already shows that toast. The `!!` on `openOutputStream` stays as it is.

I thought about building the link with `Uri.Builder`, which would encode every parameter. But the two call sites are plain templates, and only the nickname is user-entered text. Encoding that one value keeps the change small and leaves the link format the same for the server.

For tests, I'd decode the QR content made for nicknames such as "a&b=c", "有 空格" and plain ASCII. Parsing the user parameter should give back the original string, and uId should stay separate. For saving, I'd check that a failed compress or a failed copy shows "图片保存失败", and that the MediaStore failure path removes the inserted Uri. A successful save should still show "图片保存成功".